The 4x6 photo print test takes whatever album the gallery opens on. It never chooses the phone's camera album, and it never checks that a selected photo appears in the selection strip before tapping Next. The test should walk through the real album choice and confirm the selection is visible. That way it covers what a user actually does.

Right now the test adds one 1200x900 image to TestGallery and opens PhotoSelectMainActivity from "photo_make_4x6". It then assumes the grid in recyclerView already holds three items. It taps children 1 and 2 and goes straight to btnNext. That skips the step where a user taps txtDetailTitle to open the album panel and picks an album from layoutList. So the test would probably still pass if album switching broke. It also never confirms that the chosen photos land in selPhotoListView.

I'll open the panel by tapping the title and tap the second entry in layoutList, which I expect is the phone's album. After that I assert the title reads "Camera". Only then do I check the grid count of 3 and tap two photos. Before Next, I'll use AppRunner.onScreen on selPhotoListView's child at index 1 so the strip is pinned to showing a selected photo. I'm relying on the layoutList order staying stable. If entries get reordered, index 1 is the thing to look at first.